The deny/approve buttons for notification approvals need a clickable filled button and a matching outlined button. Each should take a click handler, a modifier, optional colours and composable label content. Today the shared button helpers only offer a filled label taking a plain string. Without these, the two actions can't be laid out side by side with a consistent theme.

Right now the only `KeeperPrimaryButton` takes a `String` and just emits `KeeperButtonText`. It has no click handler, modifier or colours. `NotificationApprovalButtons` wants to call `KeeperPrimaryButton` and `KeeperTertiaryButton` with `onClick`, `Modifier.weight(1f)`, colours from `KeeperColors.getButtonColors(...)` and a `RowScope` label lambda. `DenyButton` and `ApproveButton` move over to `KeeperButtonText` for their labels.

I'll add a second `KeeperPrimaryButton` overload that forwards to `KeeperButton`, and a `KeeperTertiaryButton` that forwards to `KeeperOutlinedButton`. Their defaults are `.primary` and `.outlinedDefault` respectively. The tertiary parameter is typed `KeeperOutlinedButtonColorsData`, because that is what the outlined button takes. I'm not widening the string version, since its other callers probably rely on it as a bare label. The new overload needs `onClick` as well as a lambda, so a single-`String` call should still resolve to the old function, though overload resolution is worth a check. A test should confirm each wrapper fires `onClick`, renders the label content, and applies the default colours when none are passed.